The constructors of the gift dialog helper classes take parameters with vague names like `i`, `giftDialogViewModel` and `giftListDialogFragment`. A reader can't tell which int is a tab index and which is a kind without tracing the assignments. The parameters should be named after the fields they fill.

Today `GiftAndEquipmentFactory` takes `(GiftDialogViewModel giftDialogViewModel, GiftListDialogFragment giftListDialogFragment, int i)`. It assigns these to `viewModel`, `fragment` and `tabIndex`. `GiftListCallback` does the same with `(giftListDialogFragment, i)` going into `fragment` and `kind`. The bare `i` is the main problem. In one class it means a tab index and in the other a kind, and nothing at the call site or in the signature says which. I'll rename each parameter to match its field: `viewModel`, `fragment`, `tabIndex`, and in the callback `kind`.

This is a rename only. Parameter order, types and assignments stay the same, so callers need no changes and behaviour is identical. Because the parameter now shares its field's name, every assignment has to keep the `this.` qualifier. Without it the parameter would be assigned to itself. Other files probably carry the same pattern, so I'll apply the same renaming there. No new test is needed. The existing behaviour of building the fragment for a given tab and handling a given kind should still pass unchanged.